The store's font list adapter refers to its view holder by the odd name StoreFontListAdapter$FontListVH, but no such holder type is defined alongside the adapter in a form the source can use cleanly. The font grid cannot show a font's thumbnail the way the rest of the store does. Each grid cell should show the font's thumbnail, with a placeholder until the image arrives and a smooth fade-in once it does. Tapping a cell should still hand the font to the existing click listener. The font detail adapter has the same naming problem and should be fixed the same way.

Today StoreFontListAdapter creates, casts and binds rows through a type named StoreFontListAdapter$FontListVH. bindFont calls bind(font) on it, tags itemView with the font, and attaches the shared listener. createFontViewHolder inflates R.layout.item_font_list and wraps it in that type, and onBindItem casts every holder to it, because the class ignores view types. The dollar-sign name is unclear. It reads like a nested-class name written as a top-level one. What the adapter actually needs is a holder that belongs to it and knows how to show a thumbnail.

My plan is to declare FontListVH as a static nested class inside the adapter and point every reference at it by its simple name. The holder binds its ImageView (R.id.iv_font) with ButterKnife's @BindView, the same approach the detail adapter's holders will use. Keeping one pattern is better than mixing in hand-written findViewById calls. bind(font) loads font.getThumbnailUrl() through RequestPresenter.rewrite, like other store image URLs. It uses Glide with DiskCacheStrategy.RESULT, the placeholder_font_list drawable, and crossFade. Tagging and the click listener stay in bindFont, so click handling keeps working as before. The holder stays static because it needs no reference to the adapter.

Other code has to follow. The ButterKnife binding class keeps its StoreFontListAdapter$FontListVH_ViewBinding name, but its target type becomes StoreFontListAdapter.FontListVH. StoreFontDetailAdapter gets the same treatment with nested HeaderVH and ImageVH classes. HeaderVH.bind assumes a non-null item, and that holds only because the row count is 0 while the item is null. I should check other callers of createFontViewHolder, since its public return type changes. It is also worth checking whether getThumbnailUrl can be null or empty. Glide would then probably keep the placeholder in place rather than crash, but I have not confirmed that.

A test should check that createFontViewHolder returns a FontListVH with mIvFont bound. It should check that onBindItem tags itemView with the bean and sets the listener, and that a thumbnail load goes to the rewritten URL.